In WidgetLoaderPodcastListClassic, the local holding each cast GBSound is named itemI. That name reads like a loop index, not a podcast sound. It should get a descriptive name matching its type, consistent with the sibling podcast and user list loaders, so the builder chain is easier to read.

Inside the loop, the classic podcast list loader checks whether each entry is a GBSound. If it is, the loader casts it into a local called itemI and passes that to the GBWidgetPodcast builder with view type 9. The builder gets it through setGBSound and through setId(itemI.getId()). The name suggests "item at index i" and sits right beside i and itemPosition, which invites confusion when reading the border and position logic. I'll rename it to gbSound, matching the type and the builder method that consumes it. The card, card split and une classic podcast loaders get the same rename, and the users list loader's puser becomes user, so all the loaders read alike.

This is a pure rename of a block-scoped local. The type check, cast, view type, span width, border conditions and itemPosition all stay exactly as they are, so behaviour does not change. The only thing to verify is that every reference inside the block is updated so it still compiles. No new test is needed beyond existing widget rendering checks still passing.